The three callback-registration methods in WBAsyncUpdateModule, onCheckForUpdate, onUpdateReady and onUpdateFailed, each store the AsyncUpdateCallbackHolder singleton in a local variable that is used only once. This makes simple forwarding methods wordier than they need to be. I want them tidied into direct calls with no change in behaviour, in line with similar cleanup across the React Native bridge code.

Each of the three @ReactMethod handlers fetches AsyncUpdateCallbackHolder.getInstance() into a local named asyncUpdateCallbackHolder. It then immediately calls the matching method on that local with getFragmentId(), the JS callback and null. The local adds nothing: it has no second use, no null check and no reuse. So I chain the call on getInstance() directly and keep the arguments and their order exactly as they are. getInstance() is still called once per invocation, and getFragmentId() is still evaluated at the same point, so behaviour is unchanged.

The same pattern shows up in WubaReactContextBaseJavaModule, where getFragmentDelegate, getFragment and getPageRNTrigger keep a throwaway fragmentid local. It also shows up in RNNetHandler, which keeps a temporary Observable just to return it. I'm inlining those too for consistency. Nothing here calls for a new test. Existing coverage, if any, should still show that each handler forwards the fragment id and callback to the right holder method.